On the heart-rate history screen, when no readings fall into any range, the distribution bars and range labels come out wrong, because the percentage split is computed over a total of zero. An empty history should show every bar empty and every label as "0".

setProress adds index1 through index6 into a float `all`, then computes each share as indexN / all * 100. These are float operations, so an empty history does not throw. It yields 0/0, which is NaN. That NaN then flows into the progress bars and the tv_range text, and the labels probably end up showing "NaN" or other junk instead of a clean zero.

I'd rather handle the empty case directly than wrap each division in its own guard. If `all == 0`, I set progressBar2 through progressBar6 to 0, set tv_range2 through tv_range6 to "0", and return early. Runs with readings keep the current arithmetic. I still need to check whether a first bar or label exists that the normal path updates and this branch should reset too. A test should set all six indices to zero and assert the bars read 0 and the labels read "0", and should also confirm that non-empty data produces the same percentages as before.